Story page tests leave their story screens open when they finish. A page that is still showing may later count as read, so state can leak between tests and results can depend on timing. The subscriber check in the tests also only confirms that no interstitial appears. It never checks the rule that a story left within about two seconds is not marked read. The tests should close every story screen they open. They should also pin down that a subscriber who backs out of a story quickly gets no interstitial and the story stays unread.

Today the subscriber part of the read-state test sets `setSubscribed(true)`, opens the tapped intent with `Ui.open(tapped)` and checks that `interstitial(...)` is null. After that the activity stays open. Several other tests do the same: the delete test, the link-override test, the night-theme test and the Tamil-language test. Each opens a story activity and returns without leaving it. If a story is marked read once it has been on screen for a while, probably through some delayed timer, those screens can flip read flags after their test is over. They may also hold on to the Robolectric looper. I want every test that opens a story to call `onBackPressed()` on it as its last step.

The night-theme test currently opens the story inline inside `Ui.page(...)`, so no reference is kept. I'll assign it to `story` first, which gives me something to back out of. For the subscriber case I'll add `args_post_position` 0 to the tapped intent so the opened page is a known post. Then I back out at once and confirm there is still no interstitial.

To check that a quick exit doesn't count as a read, I wait longer than the threshold with `Thread.sleep(2500)`, beyond the two seconds the comment names. Then I assert that `Ui.post("5101").isStoryRead()` is false. A real sleep is crude, but it stays well clear of the boundary. I'm assuming post 5101 sits at position 0 and that the read timer is tied to the activity's lifetime, so leaving cancels it. Both points need a check against the page code before I rely on them.